The flight details screen, with its boarding pass pager, should work both inside MBPActivity and inside MBPFullActivity. Today it assumes its host is always an app.base.BaseActivity, so hosting it in MBPFullActivity crashes. When the host is not a BaseActivity, passes should still display, just without web actions or the JS bridge.

In onViewCreated, FlightDetailsFragment hard-casts requireActivity() to BaseActivity. It then builds a WebActionHandler from that activity and passes the same activity into MBPPagerAdapter. MBPActivity is a BaseActivity, but MBPFullActivity is not, so the cast throws a ClassCastException there. I want the fragment to keep the plain Activity and use a safe cast only where BaseActivity is really needed. The WebActionHandler gets created only when the host is a BaseActivity and is null otherwise. That fits, because the adapter's webActionNavigateHandler parameter is already nullable.

The adapter and MBPPageViewHolder need to take android.app.Activity instead of BaseActivity. In the view holder, WebViewJSInterface is set up only when the activity safely casts to BaseActivity, since it still needs one. Any other place in those classes that uses the activity should be checked to confirm it only needs a plain Activity. I'm not using a shared base class or interface, because MBPFullActivity doesn't extend BaseActivity, and this change only needs to tolerate that. A test should host the fragment in both activities. It should check that MBPFullActivity no longer crashes and that web actions are null there, and that MBPActivity still gets a WebActionHandler.